On the box share screen, tapping like on your own box shows the "can't like your own box" warning, but the like request is still sent anyway. Nothing should be sent in that case. The share map should also show only the box's current marker, not ones left from earlier updates.

In the like handler of BoxShareFragment, mBox.like() sits in a try block, and OwnBoxLikeException is caught to show the CroutonToast warning. The BusProvider post of EventBoxLike comes after the try/catch, though, so it runs on both paths. That means a refused own-box like still goes on the bus. I'll move the post inside the try, right after like() succeeds, so the exception skips it. That keeps a single exception path. I prefer this over adding an ownership check before the post, and I'll update the catch comment to say nothing is sent. The test on the share screen should click the like button on one's own box, wait for the warning text, then wait a bit and assert that no AnswerBoxLike was recorded.

In the map setup, each pass moves the camera and calls addMarker without removing what is already there. If the map gets refreshed, old markers pile up. Calling mMap.clear() just before adding the new marker leaves only the box's current position. Clear removes every overlay on the map, but this map only draws this one marker, as far as I can tell.